In non-release builds, the API logger's record methods each create a brand-new single-thread executor on every call. As a result, log work from separate calls can run at the same time and finish in any order. Two calls can then read and rewrite the in-memory records, or the saved string list, at the same moment. Entries can get lost or land out of order, and every log call also spins up a fresh thread. Record and save work should still happen off the caller's thread, but it should run in the order the calls were made and never overlap.

Right now the first logging method with an executor, saveRecord, and the later record method each call Executors.newSingleThreadExecutor(), hand it one Runnable, and then call shutdown(). Within a single call that work is serial, but nothing orders it against other calls. In saveRecord, each Runnable fetches the string list from PrefsRegistry.getMmkv(getTokenKey()), changes it, and writes it back with putStringList(...).apply(). Two of those running at once can both read the same old list, and then one write wipes out the other. The other methods probably touch the shared static records list and the recordsByHost map in the same unsynchronized way, and those are a plain ArrayList and HashMap.

I'm replacing the per-call executors with one private static final single-thread executor that all three methods use. That keeps the work off the caller's thread, and it runs tasks in FIFO order, one at a time. So the read-modify-write on the saved list is serialized, and so is any mutation of records and recordsByHost made inside these tasks. I could add synchronized blocks or switch to concurrent collections, but that would only guard individual operations. It would not preserve call order, and it would still create a thread per call. A single shared queue fixes both problems with a small change. The per-call shutdown() calls have to go, because shutting down the shared executor would make every later execute() call fail.

Executors.newSingleThreadExecutor() creates a non-daemon thread, and this one now lives for the whole process. That is probably fine in an app process, but I still need to check that no code path expects these threads to end. The AppConfig.isRelease() early returns stay as they are. Code that reads records from other threads is still unsynchronized, and that still needs a look. A test should fire many saveRecord calls in a row, drain the executor, and confirm every entry was saved with the newest at index 0, in call order.